Presenters throughout the app run their RxJava work with the threading backwards. Network and manager calls are subscribed on the main thread, and results are delivered on a background thread. That means blocking work can run on the UI thread. It also means view updates such as closeScreen, hideKeyboard, showing the cart or reducing state are touched off the main thread, which risks crashes and jank. The wanted behaviour is for each chain to do its work in the background and hand results back to the main thread. This applies to the payment eligibility presenter and every other presenter that uses the same pattern.

In PaymentEligibilityFragmentPresenter, getEligibilityGroup and getCartSummary use subscribeOnMainSingle followed by observeOnBackgroundSingle. Their callbacks are the doOnEvent view call and the payment status handling, so all of that runs on a background scheduler while the upstream work runs on main. observeCart goes through observeOnBackgroundObservable before its subscriber updates the cart and the view. This is the reverse of the usual Android convention. The extension names are probably being applied the wrong way round, and the same mix-up shows up in the autocomplete, new-user, onboarding loader and home page presenters.

The fix is to use the matching helpers that already exist in the same extensions package. That means subscribeOnBackgroundSingle plus observeOnMainSingle for the Singles, and observeOnMainObservable for the cart stream. I'll also update the imports. I don't want to change the helpers themselves: other callers may rely on their current meaning, and renaming them would hide the bug instead of fixing each call site. Operator order is worth a look. subscribeOn placement doesn't matter, but observeOn does. doOnSubscribe placed after observeOn still runs on the subscribing thread, which is probably the main thread here. doOnEvent and the subscriber land on main, and that is what the view calls need. In other files some chains list observeOn before subscribeOn. That is fine as long as it's the last observeOn before subscribe.

The same flip has to be applied to the other presenters that use the pattern, including the Maybe and Observable variants in the onboarding loader. Tests should pin down, with test schedulers or a main-thread check, that the view callbacks run on the main scheduler and that the manager calls are subscribed on the background scheduler. They should also check that closeScreen still fires on both success and error.